The Home, Weather and Life fragments and their location-permission callbacks store and read the "hasPermission" flag and the saved "addressCityName" through helpers with unclear names (w_2, T_2), and they show the "location is off" message the same way. Because of those names, it is hard to confirm that every screen reads the same flag the callbacks write. These screens should use the utility library's standard preference and toast helpers instead. Behaviour should stay the same: the same keys, the same message, and the same permission and city flow.

Right now each fragment's initData checks permission with w_2.b("").a(). That call takes no key, so I can't easily tell whether it reads the same "hasPermission" entry the callbacks write with w_2.b("").e("hasPermission", true). The stored city comes from w_2.b("").c("addressCityName"), and the disabled-location toast goes through T_2.a(2131755705). The click handlers repeat the same permission check: tv_home_city, tvCityTitle, ivLifeDetail and the other Life case.

I'll switch everything to SPUtils.getInstance() with explicit keys: getBoolean("hasPermission"), getString("addressCityName") and put("hasPermission", true). Toasts will use ToastUtils.showShort with the same resource id. This names the key at every read, and it puts reads and writes on one store. That is the main point: if the three callbacks and the three fragments don't all move together, the flag is written to one store and read from another, and the permission prompt would keep reappearing. getBoolean should default to false and getString probably to empty, so TextUtils.isEmpty still guards the city fetch. I'm not touching the control flow; the early return when location is off stays as it is. Other code that still imports w_2 or T_2 needs a look.

LifeTabTest currently asserts the flag by opening the "settings" SharedPreferences file directly. The default SPUtils instance probably uses a different file, so the assertion should read through SPUtils.getInstance() as well. The test should pin down two things after tapping the Life detail button without permission: no activity starts, and the flag ends up in the store the fragments actually read.